The retailer card screen keeps getting GPS and network location updates after it is closed, because nothing ever unregisters its listeners. This wastes battery and leaks the activity. Closing the card should stop every location update it started, and a test should prove it.

Today RetailerCard asks for updates from both NETWORK_PROVIDER and GPS_PROVIDER. Each request passes a fresh `new Listener()`, on both the permission path and the else path. Because no reference is kept, nothing can ever remove those listeners, and the card has no onDestroy. I am keeping one network listener and one GPS listener as fields. Then onDestroy can remove them. Reusing the same instances also means a repeat request replaces the existing registration instead of stacking another one.

In this test helper class I need a way to count the requests the shadow LocationManager holds for the GPS and network providers together. The retailer test records that count before opening the card, drives the card through pause, stop and destroy, and asserts the count has returned to its starting value. Comparing against the baseline, rather than against zero, keeps the check independent of listeners that other screens may still hold. The test must grant ACCESS_FINE_LOCATION first so the card actually registers its listeners.